Search results misbehave when the user runs more than one search in a row. A search started from a history entry or from a suggestion can pick up at whatever page the previous search had reached. Loading more does not step through pages reliably. The "hot" header block at the top keeps showing the first search's content. After a search that finds nothing, load-more and pull-to-refresh stay disabled for every later search, including ones that do have results. Each new search should start cleanly from page one and show its own header, and paging and refresh should work again whenever results exist.

When a history entry is tapped or a suggestion (`lenoveList`) item is chosen, `SearchPresenter` sets the edit text and calls `searchResult()`. It never resets `mPageNo`, so the new query runs with the previous query's page number. The load-more callback only increments `mPageNo` when it is already greater than 1, so it cannot move off page 1 by itself. Any advance must come from somewhere else, which makes the paging either stuck or doubled. I want a single place that advances the page. I'll drop the conditional bump in `onBGARefreshLayoutBeginLoadingMore` and reset `mPageNo` to 1 at both item-click entry points. I still need to check where `searchResult()` and the video path advance the counter, so that each load-more moves exactly one page.

The hot header is added only when `getHeaderLayoutCount()<1`. That stops headers stacking, but it also means the first search's header view stays for good and later hot pages never appear. I'll call `removeAllHeaderView()` after inflating and before adding the new `search_hot_head_text` view. The old count guard becomes redundant but can stay. One edge case: this removes every header on `mAdapter`. If anything else ever adds a header to that adapter it would be lost, so that needs a look, although this header is probably the only one.

The empty-result branches in both the news and video handlers call `setIsShowLoadingMoreView(false)` and disable pull-down. Nothing turns these back on, so one empty search cripples every search that follows. In the non-empty branches, after setting `mHasNext`, I'll re-enable the loading-more view and pull-down refresh. A test should cover several things: a history search and a suggestion search after paging both request page 1; consecutive load-mores request consecutive pages; a second search shows its own header and only one header exists; and an empty search followed by a successful one restores load-more and refresh for both news and video results.